The time span dialog is not usable. When opened, it shows the signature layout instead of a time picker. Pressing the submit button does nothing: the caller's listener never gets a value. Users should be able to pick a duration in hours and minutes, shown as a 24-hour picker, and on submit the listener should receive the chosen hours and minutes.

Today TimeSpanDialog inflates R.layout.signature_dialog, which is probably a copy-paste leftover from the signature dialog. tryNotifySignatureSubmitted, despite its name, is the submit path, and its body is empty. So the OnTimeSpanSubmittedListener passed to the constructor is stored but never called. The dialog needs its own layout holding a TimePicker with id timePicker. If that layout does not exist yet, I have to add it with the other resources. I keep the picker in a final field, set in the constructor, so the submit method can read it. I set setIs24HourView(true) because a span of hours is not a clock time, and AM/PM would make no sense.

On submit I pass getCurrentHour() and getCurrentMinute() to callback.onTimeSpanSubmittedListener. Those getters are deprecated on newer APIs, but they work across old levels, so I use them over getHour()/getMinute(). The method name still says "Signature", which is unclear but harmless here. A test should check that pressing the positive button calls the listener with the picker's hour and minute, and that the picker shows 24-hour mode.